The web page inside a nearby shop's detail view ignores JavaScript alert popups, so shop pages that rely on alerts show nothing to the user. The detail page's embedded web view should display those alerts the way a normal browser does.

Right now WeShopAroundDetailView gives its detail_web WebView a WebViewClient (AroundWebViewClient) and a download listener, but no WebChromeClient. Without one, the WebView drops JavaScript dialogs such as alert(), so any message a shop page shows that way never reaches the user. The fix is to set a chrome client whose alert handling shows the message in a native dialog tied to this view. The content view is getting its own chrome client in the same change for file uploads. This view needs only alerts, so a smaller JsAlertChromeClient that takes the view plus a default WebChromeClient to fall back on fits better than reusing the content one.

Probably the new client should confirm the JsResult once the user dismisses the dialog. Otherwise the page's script stays blocked. A test should load a page calling alert() in the detail view, check that a dialog shows the text, and check that the script continues after it is dismissed.